Getting jobs goes wrong in two cases. If the office has cleared the device or driver on a round the phone still holds, the check of local rounds stops at that round, so later rounds the office has moved away stay on the phone. If the device ID has capital letters and the office column compares by case, downloaded rounds are never marked P. Both rounds should be dropped, the round should be marked, and tests should hold this.

While checking local rounds against the office, BtnDownloadThread calls equalsIgnoreCase on the PDA_IMEI and DRIVERNAME values read from the result set, and on COMPLETE. When the office has set these to NULL, the first call throws. The catch only prints the stack trace, so the loop ends and later rounds are never checked. I am making those comparisons null-tolerant by comparing String.valueOf on both sides and writing "V".equalsIgnoreCase(complete). With that, a round with a null device or driver no longer matches and is removed, and the loop moves on. The catch also sends "Error fetching Rounds." to the UI handler, so a real failure is visible. The first test puts a null-filled round 200 next to round 201, which is held by "other-device". Both are saved locally for Bob. After getJobs, the list shown should be empty. That proves the loop got past the null round.

The marking UPDATE compares LOWER(PDA_IMEI) with the device ID as it is. Under the usual case-insensitive collation this still matches, which probably kept the bug hidden. Under utf8mb4_bin, "Test-Device-1" never equals its lowercase form. I will lowercase the literal so both sides are lowercase. I will not drop LOWER from the column, because the column could hold mixed case itself. The test sets ANDROID_ID with capitals and rebuilds the activity so it reads the new ID. It switches PDA_IMEI to the binary collation and restores it in a finally so other tests are unaffected. After getJobs, round 101 should have status P.